On the video recording screen, three things go wrong. The camera preview stays blank. Rebuilding the use cases, for example after switching lens, can leave an old video capture still bound to the camera. And if a recording finishes while the screen is paused, the saved-video handling (which may navigate or post fragment results) runs while the fragment is not in the foreground, and that can crash or misbehave. The preview should show, stale captures should not pile up, and finished recordings should be handled only once the user is back on the screen.

Right now the use-case setup builds a Preview and hands it previewView's surface provider. But bindCamera only passes videoCapture and imageAnalysis to cameraProvider.bindToLifecycle, and its comment says so. The preview use case is never bound, so the surface never gets frames. The fix is to include preview in the bindToLifecycle call and update the comment. The existing try/catch already turns bind failures into a toast, so adding a third use case keeps that path.

Before a new videoCapture is built, the old instance is simply overwritten. If it was bound, it stays attached to the lifecycle owner. I'll unbind the previous instance through cameraProvider.unbind before reassigning, guarded with a null check because on the first setup there is none. I'd rather not use unbindAll: that would also tear down imageAnalysis and whatever else is bound, and this step only replaces the capture. Preview is rebuilt here too, and whether the old preview also needs unbinding is still worth checking.

The Finalize callback of the recording runs on the main executor and can arrive after onPause, once the recording stops during teardown. It calls onVideoSaved directly. I'll wrap that call in lifecycleScope.launch with withResumed, so it is held until the fragment resumes and dropped if the lifecycle is destroyed first. Errors still skip saving, as before.

Tests should check three things. The preview shows frames after binding. Switching lens repeatedly does not leave extra capture use cases bound or trip use-case limits. Stopping a recording while backgrounded delivers onVideoSaved only after returning to the screen.